Rewarded video cannot be served through the exchange's template ("YS") adapter. The factory registers only the "Valretix" video channel, so a "Valretix_YS" video block never resolves to an adapter. A block configured for the template path should load, show, and reward like any other video channel.

Today the factory's static map gives every ad type a single ChannelInfo keyed "Valretix". For "Video" that entry points at ValretixVideo. Looking up a "Valretix_YS" video channel finds nothing, and the template-based Valretix_YSVideo class is never created. The fix is to add a second ChannelInfo to the video list with the key "Valretix_YS" and the class name com.valretix.room.valretix.platform.videonative.Valretix_YSVideo. I also update the Javadoc on sPlatform, because it currently says every type has exactly one entry. I keep the existing "Valretix" entry so the current path still works.

Registering the adapter alone is not enough. It has no SDK manager, so BasicPlatform's init has to succeed when the manager is null. In the adapter, the native cache lookup should use the third-party block id, and video start should go through callAdEvent(4) rather than report(4). The activity's close handler needs to deliver the reward before the finished event. A Robolectric test run from MGAds should cover the whole flow. It should check that the template and native image download and that setData fills the page. It should also check that the callbacks arrive in the order onLoaded, onPlay, onClick, onReward true, onClose, and that the click is reported to the exchange.